RepositoryPresenter's constructor null checks call a Kotlin intrinsic that probably is not accessible from Java against the Kotlin runtime we use, so the class may not build. It should still reject each null argument with an error naming that parameter.

Right now the constructor checks repository, threadScheduler and navigation in order. For the first one that is null it calls Intrinsics.throwParameterIsNullException with the parameter name, then `throw null` so the compiler sees the branch end. I believe throwParameterIsNullException is not part of the public Intrinsics API in the Kotlin runtime we build against, so Java code cannot call it. I still need to confirm that against the dependency. The public entry point that keeps the same behaviour is checkParameterIsNotNull(value, name). It throws when the value is null and reports the given name.

I keep the explicit null branches and the trailing `throw null`. Inside a null branch checkParameterIsNotNull always throws, so the code after it is still never reached and the comment above it stays true. The check order also stays the same, so when several arguments are null the first one still names the failure. The same call appears in GifPresenter, the view models and the GL classes, so each of those needs the same swap. A test should pass null for each argument in turn and assert that the exception names that parameter. It should also check that three non-null arguments construct the presenter and store the repository.